The click listener classes used by the view bindings have numbered names like ScanClickListener2, DiscoverClickListener1 and MainActivityClickOne. These names say nothing about which view they handle, which makes the binding code hard to read and maintain. Each listener should be named after the view and screen it serves.

In the check-invoice binding, the scan view (R.id.tv_scan, field mTvScan) gets a DebouncingOnClickListener subclass called ScanClickListener2. It holds the binding and the CheckInvoiceActivity target. The trailing "2" tells a reader nothing, and the name does not say which screen the listener belongs to. The other bindings follow the same numbered pattern: DiscoverClickListener1–3, MainActivityClickOne/Two/Three and WxInvoiceListViewClick1/2. I'll rename each one after the screen and the view it is attached to, so this one becomes CheckInvoiceScanClickListener. I'm choosing renames over merging everything into one shared listener because each class already maps to one view, and a rename changes no behaviour.

The rename has to cover the class declaration and its constructor in the listener's own file, plus the call site here where the listener is set on the view. The constructor signature stays (binding, target), so the call site only changes its class name. Although the class is package-private, I still need to search the project for any other references to ScanClickListener2. A build plus a tap on the scan view should confirm it still reaches onViewClicked through the debounced listener.